The HTTP success callbacks across the app name their response parameter `arg0`, which says nothing about what it holds and makes the parsing code harder to read and review. The parameter should carry a descriptive name in every `onSuccess` handler, with behaviour left exactly as it is.

In this fragment, two anonymous callbacks override `onSuccess(ResponseInfo<String> arg0)`. One hands `arg0.result` to Gson to build a list of `Sentence`, and the other wraps it in a `JSONArray` to fill `hotList`. The name `arg0` reads like a placeholder and hides that the value is the HTTP response. I am renaming it to `responseInfo`, which matches its type and what it is for. I am doing the same in the sibling activities that use the same pattern, including the ones that check `statusCode == 200`, so the name is consistent across the codebase rather than improved in one file only.

The rename is local to each anonymous class. I still need to check that no field or local in these inner classes is already called `responseInfo`, because that could shadow or collide with the new name. No parsing, status checks or control flow change. There is no runtime behaviour to test, so a clean compile and the existing screens loading as before are enough.